The feed fragments (InterestFragment, RemindFragment, CircleFragment) carry redundant casts and unclear names. They cast listView.getRefreshableView() to ListView, even though PullToRefreshListView already returns one. They cast adapterView.getAdapter() to Adapter, and use names like localView, localBundle, paramView and paramLong. This makes the code noisy, triggers IDE warnings, and hides what each value is. Tidy these fragments so they read clearly and keep unneeded imports out. Their behaviour must not change: lazy-load detection and item-click navigation should work exactly as before.

In InterestFragment, isLazyLoad checks two things. It asks whether the refreshable list's first visible position is 0. It then asks whether the first child exists and its top is at or above zero. If both hold, it returns false. Each call casts listView.getRefreshableView() to ListView. PullToRefreshListView probably already declares that method as returning ListView, so the cast adds nothing. In onItemClickEvent, adapterView.getAdapter() is cast to Adapter. AdapterView<?> already types its adapter as a subtype of Adapter, so getItem is reachable without the cast.

I'll drop both casts and the now-unused ListView and Adapter imports. I'll rename the values to say what they are: localView becomes first, paramView becomes view, paramLong becomes id, localInterest becomes interest, and localBundle becomes bundle. I'm keeping this a pure cleanup. The control flow, the comparisons (position == 0, getTop() >= 0) and the bundle keys ("web_title_key", "web_left_title_key", Interest.class.getSimpleName()) all stay the same. The empty catch around the click handler also stays as it is. Changing its behaviour belongs in a separate change. The @Event annotations depend on method signatures, but only parameter names change, so the types and order that the annotation binding relies on are untouched.

RemindFragment has the same pattern, so it gets the same treatment. CircleFragment already uses clear names. It only needs the ListView cast and the Adapter cast removed, along with the Adapter import. It keeps its ListView import because it still declares a local ListView variable. Other fragments may share this pattern and probably deserve a look.

There is little new logic to test. A check would cover two things. First, isLazyLoad returns false only when the list is non-empty and scrolled fully to the top, and true otherwise. Second, an item click launches the expected activity with the same extras as before. The main risk is a compile issue if getRefreshableView isn't typed as I expect, so the build itself is the first check.